The playback tests in the app module and the SDK's player tests both set up the player service binding by hand. Each builds a PlayerService through Robolectric and registers its binder with the shadow application, and each reaches into BFPlayer's private "player" field by reflection to get the ExoPlayer. The same few lines now sit in two test classes and will drift apart. When BFPlayer or the service wiring changes, both copies have to be found and fixed. The tests should share one definition of this setup, and they should behave exactly as they do today.

Right now PlaybackTest.setUp builds a PlayerService with Robolectric.buildService, calls create, and hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. That way PlayerServiceConnection's bind reaches a real service. PlayerSdkTest does the same and also keeps the service in a field. The helper that fetches the ExoPlayer exists as a private exoPlayerOf in PlayerSdkTest, while PlaybackTest inlines the same getDeclaredField("player") reflection. Both classes already import com.brivaza.testing.StandIn or sit near it, so a shared Kotlin file in the com.brivaza.testing package is the natural home.

I'll add two top-level functions there. bindPlayerService(app) does the build/create/register sequence and returns the service, because PlayerSdkTest assigns it to its service field and PlaybackTest can ignore the result. exoPlayerOf(player) keeps the reflective lookup. I'm keeping reflection, not opening a getter on BFPlayer, because this is test-only access and I don't want to widen the SDK's API for it. If the field name "player" ever changes, the failure now shows up in one place. Keeping the service creation inside the helper, instead of a rule or base class, fits how both tests already call it from a plain @Before.

Both test classes then drop their import of ComponentName, PlayerSdkTest also drops ExoPlayer, PlaybackTest also drops Robolectric and PlayerService, and the private helper in PlayerSdkTest goes away. PlayerSdkTest still imports Robolectric for buildActivity, so that import stays. The shared module has to be a test dependency of both the app and the SDK test source sets, and I should check that in their build files. No behaviour should change, so the existing tests are the check: they must still bind the service and find the current media item.